Several Robolectric tests that read a section as flipped pages each carry their own private copies of the same helpers: stepping the main looper until something appears, laying the window out as a 1080 x 1920 screen, finding views of a type, and dragging a finger on the flip view. The copies have already drifted. One waits 30 seconds and then returns silently; another waits a minute and fails with a message. Fixes made in one copy do not reach the others. These tests should share a single set of helpers, and a wait that times out should fail clearly.

In FlipPagesTest I have private helpers `waitFor`, `layOut`, `find` and `drag`. `waitFor` idles the main looper 16 ms at a time with a short sleep, stopping after 30 seconds. When the deadline passes it idles once more and returns without complaint. `find` walks the view tree depth-first and returns the first view of the asked type, or null. `layOut` measures and lays out the decor view at 1080 by 1920. `drag` sends a down event, ten moves and an up event at x 540, then idles for two seconds. FullPageAdTest and FlipPageToolbarTest hold near-identical copies, but with differences: FullPageAdTest waits 60 seconds, asserts, and takes a lambda describing the state for the failure message. Its `flipForward` is just `drag` with fixed ends.

The real cause is duplication. I will move these helpers into one shared test object and have each test import them, rather than picking one test class as the owner or adding a base class. DevServerTest is already the base class, and making it carry flip-page gestures would burden every dev-server test. A plain object with top-level-style functions keeps the call sites unchanged apart from the imports.

For FlipPagesTest, `find(view, type)` becomes `all(view, type).firstOrNull()`. The shared `all` lists the view itself and then its children recursively in pre-order, so the first match is the same view `find` returned. It builds the whole list rather than stopping early, which is fine for test-sized trees. The shared `waitFor` keeps an optional leading message lambda with a default, so this test's trailing-lambda calls still bind to `condition`. The two changes that matter are the longer deadline and the final assertion. In this test, a timeout will now fail at the wait itself with "timed out". Before, it fell through to the `!!` in `flipView(activity)!!` or to a later assertion with a less telling error. I think that is an improvement, not a regression. `drag` keeps the explicit from and to parameters, so this test's existing calls still work, and the defaults cover the forward flip that FullPageAdTest needs. Its old `flipForward` moved by 120 per step from 1500 to 300, which is the same path as the shared interpolation.

Once the helpers are gone, the imports for Looper, SystemClock, MotionEvent, View, ViewGroup, Duration and `shadowOf` drop out of this file. TextView probably goes too, since nothing here seems to use it. The other two test classes need the same treatment: FullPageAdTest replaces `flipForward` with `drag`, and FlipPageToolbarTest switches to the shared `shownPage`, `findText` and `tapInSheet`. I should check that nothing else in those files still calls the removed private versions.

No new test is needed. What matters is that the existing flip-page tests still pass unchanged. FlipPagesTest should still find the FlipView, see at least two pages, read titles, and flip. A deliberately unmet condition in `waitFor` should now fail rather than return quietly.